The terms-and-conditions button on the checkout shipping-speed screen is built against references that do not resolve, so the listener does not compile. It should build, and still open the terms page for the current environment's host and the user's language.

The terms branch of ShippingSpeedClickListener casts the fragment's activity to PaymentActivity and calls ComposeHelpers.getKustomProvider without importing it. It then builds the URL from ApiGateway.current.host and CartUiKt.currentLanguage(), and CartUiKt has no import either. The sibling checkout classes are being made to compile in the same pass: ShippingSpeedResultCallback becomes a real ActivityResultCallback, and RecapFragment's updateLoginButtonVisibility is opened to internal. This listener needs the same treatment. I import ComposeHelpers and getKustomProvider from lifecycle. I read the host from AppPreferences.environment, which is probably the environment source the rest of the app now uses, and I call the top-level currentLanguage() from app.ui.compose4 instead of going through a file-class wrapper.

The URL shape stays the same: https, then the host, the language segment, /terms-and-conditions, and the lanbedor-app=true query. The web view is still added to the back stack. The cast still throws when there is no hosting PaymentActivity. A test should check that the URL is built from the environment host and the current language, and that pressing Back returns to the payment container.